On the dress order creation screen there are two problems with submitting. First, a user can submit without picking a return time, and the order goes out without one. Second, if the user selects a coupon and later clears it, a retried or repeated submit still sends the cleared coupon's id rather than the coupon the order started with. Submission should require a return time, and the coupon sent should always match what the user currently has selected.

At present, fillOrderParams writes into stockBean.couponId only when selectedCoupon is non-null. The doc comment says that otherwise the field keeps whatever stockBean already carried. That assumption breaks once fillOrderParams has run with a coupon. The mutated stockBean keeps that coupon's id, so clearing the coupon afterwards and submitting again sends the stale id. I could rebuild stockBean from the intent extra on every submit, but the stockBean null check and the start and finish timestamps are handled once during setup. It is simpler to save stockBean.couponId into a field right after that check and restore it in the else branch. I'll also update the comment so it describes this behaviour.

The btnSubmit handler checks the agreement and probably the address and order detail, but it never checks selectedBackTime. I'll add a TextUtils.isEmpty check after the agreement check. It shows a short toast and returns before fillOrderParams is called. The string yies_dresscreateorder_backtime_null_short needs to exist in the resources, which I still need to confirm. A test should cover three things. A submit with no return time must send no request. Selecting a coupon, submitting, clearing it and submitting again must send the initial couponId, null included. Submitting with a coupon selected must still send that coupon's id.